The radio adapter's mode is compared against bare numbers throughout the service: 1 for off, 2 for on, 3 for transitioning. The service, the adapter, the player and the command handler each repeat these literals, so readers have to rely on comments to know what "mode == 3" means, and a typo in any one of them would break quietly. The mode checks should be readable by name and should agree everywhere. The behaviour must not change.

In the service, three places test mRadioAdapter.getMode() against raw ints. On task removal it stops foreground and calls stopSelf only when no stream is on and the mode is 1. When a command arrives in mode 3 it logs a warning, waits 3 seconds, and if the mode is still 3 it calls shutDownService; otherwise it replays the intent. In the refresh handler, mode 1 or an ACTION_POWEREDOFF action drops the foreground state. The adapter's field comment documents 1 = off, 2 = on, 3 = transitioning, but nothing in the code enforces that meaning. The RadioActions widget class is already imported and seems to be the shared home for these states, so I'll reference its asleep, awake and transitioning values and won't create a second enum or define constants locally. An enum would mean changing getMode and setMode and every caller, which is more churn than a refactor that keeps behaviour the same should carry.

The same replacement has to be made in the adapter, the player and the command handler, including the initial value of mMode, the setMode calls, and the ternary that picks the status action. Those files also need the import. I still need to check that the RadioActions values really equal 1, 2 and 3. If they don't, every comparison shifts meaning. A test should assert those three values and check that the task-removed path still stops only in the asleep state with no stream running.